Several entity classes, including the flame horse's, are full of explicit casts and wrappers that do nothing, such as casting a literal to float or a float to double. They make the goal setup and movement code harder to read and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour.

In FlameHorseEntity the goal at priority 5 is built with (float) 0.5. In method_6091 the first passenger is cast to class_1297 even though method_5685() probably already returns a list typed to class_1297. The two float inputs are also cast to double before the class_243 constructor. Every one of these conversions already happens implicitly. Writing 0.5f gives exactly the same float. Float-to-double widening is automatic when passed as an argument. If the list is generic, get(0) already has the right type. I need to confirm that last point, because if method_5685() returns a raw list, dropping the cast will not compile.

The other entity classes get the same treatment: the double wrapper in the method_6289 reach overrides, the float casts on class_1350's arguments, and the empty Class array passed to the varargs class_1399 constructor. Unrelated logic stays as it is, including the passenger null-handling in method_6091. The clean build is the main check. A test should confirm that the goals and priorities match, the reach values are unchanged, and ridden movement behaves the same.